The utility file in package bufferutils works against an in-house buffer abstraction. It should run directly on okio's Buffer, Options and Segment instead, so the helpers work with the real okio types that callers already hold. Behaviour must stay the same, including how `\r\n` line endings are handled.

Right now the file imports BufferedSource, Options and Segment from the package named buffer. readUtf8LineInternal peeks at the byte before the newline index with getByte(limit - 1). If that byte is '\r', it reads limit - 1 bytes and then skips the two-byte '\r\n'. The limit > 0 check stops an empty line from reading index -1. I want these helpers to run on okio instead. To avoid renaming every receiver and signature, I import okio.Buffer under the alias BufferedSource. okio's Buffer exposes indexed access through its get operator, so the byte lookup becomes this[limit - 1].

Segment and parts of Options are internal to okio, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. Otherwise the extensions on Segment will not compile. This ties us to okio internals, but it is probably acceptable for a utility module. Other files that import the old buffer types still need a look. Tests should check a line ending in "\r\n", a bare "\n" line, and an empty first line where limit is 0.